Other classes in the app need to read the duplicate-file selection in JSRepeatDocPreActivity and trigger its select-all checkbox and total-size refresh. Today the selection list and both refresh routines are private, so that code cannot compile against the activity. Callers outside the class need to be able to reach them so the screen stays consistent.

Right now selectedFiles, updateSelectAllState and updateTotalSize are private inside JSRepeatDocPreActivity. selectedFiles is kept in step with each FileItem.selected flag by the click listeners, and deletion walks this list. updateSelectAllState checks adapter.items after the header for the keep-one pattern. updateTotalSize enables deleteLayout only when something is selected and shows "0KB" when nothing is. Other code that drives the selection probably lives outside the class, such as listeners or helper classes, and it cannot see private members. The same work elsewhere points the same way: dismiss listeners are moving to getter-style access, and companion functions are gaining @JvmStatic, all so that Java-side callers can link. The smallest fix is to drop private so Kotlin's default public applies. From Java that makes the list reachable as getSelectedFiles(). I'm not adding wrapper methods, since that would only duplicate the logic.

The behaviour of both methods stays the same. The existing edge case remains: updateSelectAllState needs at least one file after the header, or subList[0] throws. Outside callers must keep selectedFiles and the flags in step themselves. Callers still need a check to see that they use the getter form. A test should pin down that an empty selection gives "0KB" with delete disabled.